The message report screen no longer builds. Its list setup calls unclear single-letter methods on the layout manager and the RecyclerView, and it uses an unclear divider class. Its adapter also declares only one type argument where the current list-adapter library expects two. The screen should compile against the real library APIs and still show a vertical list of report options with dividers between rows.

Right now the activity sets up a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then adds an item decoration through reportList.a(new x(this, LinearLayoutManager.VERTICAL)), with x imported from android.support.v7.widget. These names are unclear and don't match the public support-library API. I'll use setOrientation, addItemDecoration and the support library's DividerItemDecoration, which takes a context and an orientation.

Some sibling screens use a four-argument DividerItemDecoration (context, 0, a dp-to-px size, a colour), which is probably a project class. I'm not choosing that one here. The two-argument call with an orientation matches the support-library class, so the import comes from android.support.v7.widget, as in the other report screen being fixed the same way.

ReportOptionAdapter extends BaseQuickAdapter<String>. The adapter library now apparently wants a view-holder type as the second argument, so it becomes BaseQuickAdapter<String, BaseViewHolder>. The same change is going through the other adapters in the project. I still need to check that its convert override takes BaseViewHolder and that the import resolves.

A check should confirm three things: the activity compiles, the list lays out vertically, and dividers appear between the rows built from getDemoList.